The video trim screen cannot be built or run. It expects its media item to carry the video to trim, the video's length, the chosen part's edit info, the kept part's lengths at the first and last trim, and the still frames taken at the kept part's start. The media item holds none of these today. I want the item to carry what the trim screen reads and writes, so the screen can come up and its trim bar can work.

Right now MediaItem has a path, a selected flag, getFile and a char-array decodeString that throws UnsupportedOperationException. The trim screen needs more from it. It needs a source video path and its length in ms, since that length becomes the trim bar's longest range. It needs somewhere to store the chosen part as VideoEditedInfo text. It needs the kept part's first and last durations. It needs a list of still frames, newest last, plus a current and an original path. I'll add these as plain public fields so they match the other fields the edit screens already reach into directly. The screen also has to drop the frames from earlier trims, so I'll add a reset that clears the list. It leaves currentPath alone, so the item keeps showing a frame until a new one arrives. The frame list is final and initialised in place, so it is never null.

The trim screen also decodes a hidden path prefix through a second signature that takes a byte array, a flag and an int array. It should refuse in the same way as the existing overload, throwing UnsupportedOperationException with the same "hidden strings are not decoded" message. The test should check that creating the screen with sourcePath set and a 20 s duration stops at that exception. Before it stops, the screen should have set the bar to 3 s minimum and 20 s maximum, and registered its range listener. A 2 s to 9 s range should then show "00:07" and make the play button visible.